The app-upgrade screen no longer builds against the shared customer module. That module has renamed its message dialog class. It now exposes the pending update info through a read accessor, not a public field. Its APK info model uses Kotlin properties in place of getter methods. The upgrade prompt still needs to compile and behave exactly as before. It should show the version name in the title and the version notes in the body. The force-update tips should be appended and highlighted only for forced updates.

Today `initData` fills `checkInfo` from `CheckUpdateService.running`, but only while `checkInfo` is still null. It then sets `forceUpdate` to true only when info exists and `lastApk?.forceUpdate == 1`. The dialog is a `ConfirmDialog.Builder` styled with `AppDialog.defaultMessageStyle`. Its title ends in "V" plus `getVersionName()`, and its message is `getVersionInfo()` plus the force-update tips when `forceUpdate` is true. Three things have moved underneath this code. `AppDialog` is now `MessageDialog`. `running` gives way to `CheckUpdateService.getCachedUpdateInfo()`. The `lastApk` getters are now `versionName` and `versionInfo` properties.

I could rename every `AppDialog` reference in the file. Instead I'll import `MessageDialog as AppDialog`, which leaves the style reference untouched. Many other files are taking that same aliasing route, so this keeps things consistent. The property reads are a mechanical swap. For the update info, I'll call the accessor in the same spot and keep the null guard. The "take once and keep" behaviour stays. When nothing is cached, `forceUpdate` stays false and the tips are not appended. The comment above that block mentions `running` and needs rewording so it talks about cached update info. The `buildHighlightText` call still gets the tips string as its start marker, so highlighting is unaffected.

Callers elsewhere need the matching renames. `MainActivity` moves to `AppUpgradeActivity.enableUpgradeDialog()` and `CheckUpdateService.startCheckIfNetworkAvailable`. Whether the companion member it calls is already declared this way here still needs a look. A test should cover three cases. With no cached info, `forceUpdate` is false and the message has no tips. With `forceUpdate == 1`, the tips are appended and highlighted from where they start. The title always ends with "V" followed by the version name.